When a user picks a photo in HomeActivity, the input stream opened to read the image is never closed after the bitmap is decoded. Each pick leaks a file handle or content-provider stream. Picking a photo should release the stream once decoding finishes, without changing how the photo reaches SetPhotoActivity.

Right now HomeActivity decodes the selected image with BitmapFactory.decodeStream(imageStream) and stores the result in the static PhotoApplication.photo, which SetPhotoActivity reads. After that it sets ImageSource.data from the bitmap's width and height and starts the activity. imageStream is never closed, so every photo pick leaves an open stream behind. I close it right after decoding, because the bitmap is fully built by then and nothing else in this block reads the stream.

The stream is probably opened earlier, where the file already catches FileNotFoundException, so imageStream may be null. I guard for null before closing. close() throws IOException, so I import it and catch it locally, printing the stack trace. A failed close should not stop the handoff to SetPhotoActivity. try-with-resources would be neater, but the stream is opened outside this block. Moving that code goes beyond this fix. A test should check that the stream is closed after a pick and that SetPhotoActivity still gets the bitmap.